The screen-transition logic in GameCanvas keeps its previous and requested screen ids in two static fields named `coins` and `bonusTimer`. The names suggest currency and a countdown, but the fields hold nothing of the kind. Anyone reading setState, the fade code, the save-data restore, or StoryScene's return-to-caller path has to work out that `coins` is the screen being left and `bonusTimer` is the screen being entered. Please give these fields names that match what they hold, so the transition rules can be read and changed without that confusion. Behaviour must not change.

In setState the first thing that happens is that `coins` is set to the current screenId and `bonusTimer` to the requested nextState. Everything after that branches on these two values. A request for 103 or 106 switches at once. A request for 101 coming from 102 registers two touch zones. A request for 107 reads the save data and loads sprites. Leaving any screen other than 102, 103, 107 or 105 starts a fade (combo 202) and returns early, and reloadAfterFade is set when the screen being left is 101. Otherwise screenId becomes `bonusTimer`. The fade-completion path then copies a nonzero `bonusTimer` into screenId before loading. The save restore skips four bytes when `bonusTimer` is 107. resetState sets `coins` to -1 and `bonusTimer` to 0.

So `coins` is always "the screen we came from" and `bonusTimer` is always "the screen we are going to". The names are just misleading, and they make comments like "coins records the screen being left" necessary to follow the code at all. I'll rename them to `fromScreenId` and `toScreenId`. These names pair naturally with the existing `screenId` and read correctly in conditions such as `toScreenId == 101 && fromScreenId == 102`.

Adding new fields and leaving the old ones as aliases would be a worse fix. Nothing else in this class seems to use the two fields for coins or a bonus countdown. Keeping both sets would create two sources of truth for the transition state. `bonusActive` sits next to `bonusTimer` but is a separate flag, so I leave it alone. Making the fields private is also not an option: `coins` is public because StoryScene reads it, so `fromScreenId` stays public and `toScreenId` keeps its private visibility.

Other code has to follow. StoryScene calls `GameCanvas.setState(GameCanvas.coins)` to return to the caller when argScene is negative. It also treats `coins == 102` as one of the conditions for drawing immediately, setting sceneState to 1. Both become `fromScreenId`. I still need to search the rest of the project for any other reference to `GameCanvas.coins`. The name is generic enough that a shop or HUD class might use it and would stop compiling after the rename. Any such use would be reading a screen id, not a coin count, and should be renamed the same way. I'll also update the comments that mention the old names, in setState, the fade path and the save restore, so they describe the fields accurately.

There are a few edge cases, all of them about keeping behaviour identical. The initial values of -1 and 0 must stay, because the fade path tests `toScreenId != 0` to decide whether to override screenId. The direct switch for a nextState of 102 must still happen after both fields are assigned. The 107 check in the save restore must still skip exactly four bytes. Because this is a pure rename, every comparison constant stays the same.

The compiler is the main safeguard here: a missed reference to the old names will not build. A useful test would run setState through a few transitions and assert the resulting screenId, fromScreenId and whether a fade started. The cases to cover are 102 to 101, which should add touch zones and not fade; 101 to some other screen, which should fade and set reloadAfterFade; and a request for 103, which should switch immediately. Another test should check that StoryScene with a negative scene index returns to the screen that was recorded when leaving.